The in-app review prompt is not wired to the app's real pieces. The review interactor expects a chat repository, a delayer and a status query that do not match what the app provides. Its analytics tracker is also out of reach of the code that records the review being shown. Code that handles an ended, connected call has no way to open the Google Play review sheet once the 30-day gate has already been passed. I want the prompt to build and run against the messages repository and the stored review time, so users are asked for a review at the intended moments and each prompt is tracked.

Today `AppReviewInteractorImpl` takes a `ChatRepository` and calls `getLatestStatus(numbers)` on it. The app's chat data lives in `MessagesRepository`, which answers this question with `getLastSentMessage`. I bind the name through an import alias so the constructor keeps its shape, and switch to that call. The rule stays the same: a null result or a `DELIVERED` status asks for a review, and any other status skips it. The `delayer` is typed `SuspendingDelayer`, but the 30-day gate needs the stored request time. So it becomes a `ReviewTimeStore`, which reads the time with `currentTimeMillis` and writes it back with `saveRequestTime`.

It is `internal` because the callback that runs after the flow ends probably stores the time through it. The `analyticsTracker` becomes a public `val` so the factory lambda can read it and track `ReviewShown` with the `INCOMING_SMS` source. `onSuccess` widens to `() -> Any?` because the callbacks handed in do not all return `Unit`.

For a connected call that has already passed the gate, I add an internal `launchReviewFlow(now, onSuccess)`. It calls `requestReviewFlow` on the Play manager and attaches `ReviewCompleteListener` with a callback built from `this`, `now` and `onSuccess`. I could route it through `requestReview` instead, but that would check the gate a second time, possibly against a time that is just being written. Some cases drop out quietly. A failed `requestReviewFlow` task just returns. With no activity in front the launch gives null and the callback never runs, so no time is saved.

Tests should pin down several points. The message-status rule must hold for null, `DELIVERED` and other statuses. `launchReviewFlow` must not consult the time store. The time is saved and `onSuccess` runs only after the shown flow completes.